The request builder no longer compiles after the SDK core was reorganized. It still imports the SDK entry point from its old package and calls helper, preference and VAST parser members that have since been renamed. The ad request query, the tracking-URL macros and the GDPR blanking must keep producing the same output against the new class layout. This matters because every ad fetch and tracking beacon passes through this class, so a broken build or a wrongly mapped value stops ads or corrupts reporting.

Right now this class builds the ad request in two forms. One replaces bracketed placeholders such as [SDK_OPT_USER_ID] and [SDK_360_SUPPORTED] in a template. The other appends parameters through HttpUtils.appendParam. A third path expands VAST-style macros like [TRANSACTIONID], [UNIVERSALADID] and [LIMITADTRACKING] in tracking URLs. Between them, the paths read from AdSdk, DeviceInfo, AppPreferences, OfferRepository, ValidationUtils, AdResponseParser and the VAST parser. When isGdprRestricted is set, personal fields go out as empty strings. An invalid config makes the query builder log and return an empty string.

The trouble is that these references point at names that no longer exist. AdSdk now sits in the app package, and callers elsewhere already import app.AdSdk. ValidationUtils.checkConfig is what AdSdk.init itself calls. Other consumers, such as the category filter, have moved to AppPreferences.getInstance(context) and to OfferRepository accessors. So the class fails on the old package path, on getCurrentTimestamp, getLocation, isConfigValid and getCachedOfferIds, on AppPreferences.getConfig(context), and on the parser fields adServingId, universalAdIdRegistry/Value, playerCapabilities, extensions, mediaMime and coppaApplicable.

I will only repoint each call site at the member that now carries that value. I will not add shims or forwarding methods under the old names. Shims would keep two vocabularies alive and hide the migration the rest of the tree has already made. Placeholder order, GDPR blanking, the empty-string return for a bad config, and the suffix appended after substitution for non-fullscreen ads all stay as they are. Blocked categories now come from the AppPreferences instance rather than a separate config object. That matches how the other classes reach preferences now.

Several of the new names do not obviously describe the value they replace, and I want to check them rather than trust the mapping. The advertisingID parameter and the [IFA] macro will read getGdprConsent. limitedTracking and [LIMITADTRACKING] will read isTracked. [UNIVERSALADID] is assembled from the parser's platform and platformVersion. [TRANSACTIONID] and [ADSERVINGID] both read trackId. Before relying on these, I need to open AppPreferences and the parser. I want to confirm that getGdprConsent really returns the advertising id. I also want to confirm that isTracked has the same polarity as the old limited-tracking flag, because an inverted boolean would silently flip the reported value.

Other things need checking too. DeviceInfo.getLastKnownLocation may return null just as getLocation could, and the null check after it stays in place. OfferRepository.getOfferIds has to return the same comma-joined form that urlEncode received before. AdResponseParser.is360Available needs to be the same static check. The other callers of the old DeviceInfo, AppPreferences and parser names elsewhere in the project probably need the same treatment, and I will look for them.

A test should pin down several behaviours. A template with every placeholder expands to the same query as before for both the restricted and the unrestricted case, and restricted fields come out empty while the placeholder keys remain. An invalid config yields an empty string. [TRANSACTIONID] and [ADSERVINGID] both carry the parser's track id URL-encoded. [UNIVERSALADID] joins its two parts with a single space. [REGULATIONS] still lists COPPA before GDPR. The limited-tracking value is checked against a known preference state to catch any inversion.